Several local variables and parameters in the SDK utility class have names that don't say what they hold. In the RSA encryption loop, `outputSize` is really the input chunk length and `noLoop` is a running counter. In the resource helpers, a parameter called `drawableId` or `stringname` is actually a resource name. Rename them so readers can follow the code, with no change in behaviour.

The encryption routine splits `plainData` into chunks and passes each one to `cipher.doFinal`. It keeps going while `inputLen - offset > 0`, uses a full chunk when more than 117 bytes remain, and otherwise encrypts the rest. After each chunk it recomputes `offset` from the loop count. The constant named `outputSize` is the most input bytes per RSA block, not an output length, so I'm calling it `maxBlockSize`. `noLoop` counts the blocks processed, so it becomes `blockCount`. I'm keeping the loop shape, the 117 value and the offset arithmetic exactly as they are. Tidying the loop could be a separate change, but here I only want the names to change, so the control flow stays identical.

In `getDrawableId` and `getStyleId`, the string parameter goes to `getIdentifier` as a resource name. Calling it `drawableId` is misleading, and `stringname` in a style lookup looks like a copy-paste slip. I'm renaming them to `drawableName` and `styleName`. Parameter names don't affect Java callers, so no call sites need to change. `getStringId` keeps `stringname`, which at least matches what it looks up. The same naming clean-up is happening in the other helper classes at the same time. No behaviour changes, so existing tests should pass unchanged. A useful test would encrypt input longer than one block to confirm the output is still several blocks joined together.